The event screen calls Kotlin runtime helpers (the function interfaces, the null-check and equality helpers, and `Unit`) through packages named `bf`, `cf` and `pe`. Those names say nothing about what they hold, and method names like `Intrinsics.f` and `Intrinsics.a` are just as unclear. That makes the screen hard to read and ties it to packages that don't match the Kotlin standard library. The screen should use the standard Kotlin runtime types and helpers under their usual names, so it builds against the normal library and reads clearly. Behaviour must not change, and the sibling screens need the same treatment.

Today `EventScreen` imports `Function2` and `Function3` from `bf`, `Intrinsics` from `cf`, and `Unit` from `pe`. On entry it calls `Intrinsics.f` on each of its four parameters: `authViewModel`, `eventViewModel`, `loggingViewModel` and `navHostController`. It calls it again on the padding argument `it` inside the scaffold content lambda. That lambda picks what to draw using `Intrinsics.a(currentState, loadingState)` and `Intrinsics.a(currentState, EventViewModel.EventState.IdleState.INSTANCE)`, and then an `instanceof` check for `EditState`. Judging by the call sites and the parameter-name strings, `f` is a non-null parameter check and `a` is a null-tolerant equality check. That is why I map them to the standard `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. The function types move to `kotlin.jvm.functions`, and `Unit` moves to `kotlin.Unit`.

The problem is naming and dependency, not logic. Every helper this file needs already exists in the Kotlin standard library under the same simple class names. The most direct fix is to change the imports and the two method names, and leave the call sites alone. I could add thin wrapper methods under the old short names so callers stay as they are, but that keeps the unclear names alive and adds a layer for no gain. I could also fully qualify each call, but that would clutter a file that is already dense with composer calls.

Semantics are the main thing to keep. `checkNotNullParameter` throws when an argument is null and puts the given name in the message. That matches the strings already passed, so the error text for a null view model or controller stays the same. `areEqual` is null-safe and falls back to `equals`. Comparing against `IdleState.INSTANCE` and against `loadingState` should therefore pick the same branch as before. I still need to confirm that `Intrinsics.a` really had equals semantics and not identity, because the branch choice depends on it. The composer group calls (`e`, `D`, `E`), the `81` skip mask and the `c0`, `g0` and `u` references have nothing to do with this and stay as they are.

The same migration applies to the sibling screens. In `KeysScreenKt`, `NotificationsScreenKt` and `DozeModeScreenKt`, `cf.Lambda`/`cf.l_2` becomes `kotlin.jvm.internal.Lambda` and the overridden `C()` becomes `invoke()`. There, `kotlinx.coroutines.internal.e` locals become `CoroutineScope`, and the doze screen's `cf.k_2.f` also becomes `checkNotNullParameter`. Any remaining references to `bf`, `cf` or `pe` elsewhere in the project still need a search so nothing keeps depending on them. This file already imports `kotlinx.coroutines.CoroutineScope`, so it probably needs no scope-type change here, but I'll check.

A test should pin down three things. First, the file compiles against the stock Kotlin runtime. Second, passing null for any `EventScreen` parameter throws with that parameter's name. Third, for a loading state, the idle singleton and an `EditState`, the screen takes the loading-indicator, settings-content and edit branches respectively, exactly as before.